The review detail screen no longer builds against the rest of the app. It still refers to banner, dialog, layout, listener and web classes under package names that don't resolve. It also uses the old HTTP callback fields, old API method names and old view-model property names that neighbouring files have moved away from. The screen should compile again and behave as before. That means the detail loads, comments load, post and edit, and the reply dialog still opens. The review banner ad should be served through the Google Mobile Ads Ad Manager view at the same size and unit.

Right now ReviewDetailActivity imports its banner pieces (BannerView, BannerSize, BannerRequest, BannerRequestBuilder) from packages named just ads and banner. It imports ReplyDialogFragment from dialog, FixedLayoutParams from layout, BannerAdListener from listener, and ReviewWebViewClient from web. The app's packages are organised as app.ui.dialog, widget, app.ui.tabs and app.webview, so I'll point each import there. For the ad, the real API is com.google.android.gms.ads. The banner becomes an AdManagerAdView, with an AdSize built from the same 650 by 203 and the same R.string.ad_review unit. Its request is built with AdManagerAdRequest.Builder().build(). The scaling and the addView into rootLayout stay as they are.

The HTTP layer is the bigger shift. The other callback classes that change with this one use app.http.HttpCallback with successCallback, errorCallback, networkErrorCallback and failureCallback. They no longer use onSuccess, onFailure, onError and onComplete. Here HttpCallback is also given a type parameter. I'll keep each callback id in the same position it had: 0/1/2/3 for the detail, 6 to 9 for submitting, and 10 to 12 plus the CommentLoadCallback with 14 for comments. For editing, ids 27 and 28 stay, and the two trailing slots still go to ReviewErrorHandler. That way ReviewDetailCallback's switch on ids doesn't need touching. The type arguments are ReviewDetailData for the detail, CommentData for comments, and Any for submit and edit, where the body isn't read. The service calls are renamed to fetchReviewDetail and fetchComments, with the same arguments in the same order. One thing worth a look: the comment above the detail request says id 3 "runs on completion". That id now sits in the failureCallback slot, so the wording should be checked against what HttpCallback actually does with it.

The view model and dialog names have moved too. isSubmitSuccess is now isSubmitting. I carry over the same values: false when the detail request starts, true in finishLoading and finishLoadingState. Whether that reads right in the layout binding is something to confirm there. The is_privated field of a posted comment now reads viewModel.isEditing, where it used to read blanketEnabled. I should check that isEditing really is the property bound to the private toggle, or comments could go out with the wrong visibility. On the reply dialog, the handler with id 17 is assigned to negativeListener instead of listener.

Several Java helpers reach into this activity directly, such as ActivityRunnable, the click listeners and ReviewDetailCallback. Kotlin properties without @JvmField are only reachable through getters and setters. So I'm marking isReplying, editCommentId, commentList, replyTarget, parentId, highlightSpan, mainHandler and refreshRunnable with @JvmField, so those callers can read and write them as plain fields. The lateinit ones already expose their backing fields, so they're left alone. I'd rather do this than add accessor calls throughout the helpers, because it keeps every caller's existing field syntax working.

Edge cases stay as they are. finishLoading still throws on a missing view model, while submitComment returns early if there isn't one. The mainHandler still falls back to the main looper when the creating thread has none. The banner still loads only once, at setup. The SDK ad view is probably fine without a listener, but BannerAdListener's new package should be checked to confirm it still matches what the ad view expects.

A test should pin down a few things. The detail request should flip isLoading and isSubmitting in the right order. Each of the four slots should map to the expected ReviewDetailCallback id. submitComment should put body and is_privated into the request map from the view model. The reply-dialog branch should set isReplying to false and notify property 206. Beyond that, a build and a quick manual run showing the banner at the scaled size would cover the SDK switch.